In AlbumFragment, two local variables are declared as Object even though they only ever hold one concrete type. In onItemClick the variable that holds the viewer Intent is an Object and gets cast back to Intent on each use. In the file-copy path the variable that holds the file's Uri is also an Object and is cast to Uri before notifyChange. This makes the code harder to read, and the compiler cannot check the types. Each variable should carry its real type and read clearly, and behaviour must stay exactly as it is.

Right now onItemClick declares `Object obj`. Depending on the bucket's first item type, it assigns either an Intent for GalleryViewActivity or one for VideoViewActivity. Each branch then casts `(Intent) obj` to call putExtra("name", ...) and again to pass it to startActivityForResult with request code 1010. Later, after a file is copied and, for video, inserted into MediaStore, `Object path` receives either FileProvider.getUriForFile (when SDK_INT is at least N) or Uri.fromFile. It is then cast to Uri for notifyChange. Nothing ever puts a different type into either variable, so the Object declarations and the casts do nothing useful. They only hide the intent of the code.

I plan to type the first variable as Intent and rename it `intent`, and to type the second as Uri and rename it `uri`, dropping every cast. The name `path` is misleading because the variable holds a Uri, not a file path. I could instead declare a final local inside each branch, but keeping the single declaration before the branches matches how the code is laid out now. For the Uri this is needed anyway, since both branches of the SDK check assign it before the shared notifyChange call. The Intent variable is assigned in two sibling branches and is never read outside them, so a declared-but-unassigned local is fine.

As for edge cases, none of the control flow changes. The isReady/isRunning priority stays the same, the request code 1010 stays the same, the authority string built from getPackageName() + ".provider" stays the same, and the surrounding try/catch is untouched. Whatever was thrown before is still thrown, with one exception: a failed cast could in theory have thrown, and it never could in practice.

Other files are getting similar cleanup of redundant casts and boxing, but no callers need adjusting here because only local variables change. No new tests should be needed. A quick check should confirm that tapping an image bucket and a video bucket still opens the right viewer with the "name" extra, and that a copied file still triggers the content change notification on both pre-N and N+ devices.